The main lock screen gets out of step after the lock list changes elsewhere, for example when a lock is added, removed or edited on another screen or by a push. The selected lock goes back to the first one, but the pager stays on its old page. After the list shrinks, swiping to a neighbouring lock may not link to it. The in-memory locks can also come out in a different order from the saved list. Separately, the activity's broadcast receivers are never unregistered, so they outlive the screen. The pages, the selected lock and the saved order should all agree after every update.

When the "com.obtatra.klicslock.update_lock" broadcast arrives, MyBroadcastReciver resets Locking to 0, calls show_Lock and permissions, and notifies mPagerAdapter. It leaves `previous` and the ViewPager's current item alone. So after a rebuild, Locking says lock 0 while the pager can still show page 2, or a page that no longer exists. `previous` also keeps an index from the old list, so the page-change logic that compares against it probably misfires and a swipe may not connect. I'll reset `previous` to 0 with Locking and call setCurrentItem(0) after notifyDataSetChanged, so the visible page matches the selected lock.

In the branch that handles lock data from the server, mLockJSONs gets the result of Encrypt.sortJsonArrayByDate, but the code that follows keeps using the unsorted recData. That code clears the lock objects and probably rebuilds them from it. The saved "Locks" and the pages can therefore disagree on order. The simplest fix is to assign the sorted array back to recData and use that single array for both. The push receiver has the same split and gets the same treatment.

The receiver is registered as an anonymous instance, so it can never be unregistered. I'll keep it in a lockReceiver field and unregister it in onDestroy, together with stateChangeReceiver. Registration happens only on the branch where onCreate found an account, so I guard on lockReceiver being non-null. I still need to confirm that stateChangeReceiver is registered on that same branch, or unregistering it will throw.

A test should push an update while a later lock is selected and expect Locking and the current page to be 0. It should then delete the last lock, push again, expect one page fewer, and check that swiping to page 1 connects to that lock.